The user info model's experience fields are misleadingly named. The field called `level` actually holds the user's current experience, and `currentExp` holds the experience total for the level, which is the bar's maximum. Readers and the cache code must rely on "crossed on purpose" comments to get them right. The names should match their meaning, with no change in behaviour or stored data.

Today `UserInfo` has `level` (documented as 等级) and `currentExp` (documented as 当前经验). Both experience-bar screens call `setProgress(getLevel())` and `setMax(getCurrentExp())`. The cache database reads the `currentExp` column into `setLevel` and the `levelExp` column into `setCurrentExp`, and its comment explains that the columns are deliberately crossed. Both write paths mirror that mapping. The XML accessors `ItemCountProperty` and `ItemScoreProperty` map `level` and `currentExp` directly. So the data is consistent, and only the names lie. The actual level is shown through `levelTitle`.

I will rename the fields and their accessors so that the current experience is `experience` and the bar maximum is `levelExp`, and fix their doc comments. I will not swap the values or the columns. Doing that would reinterpret rows already in the cache, and it would probably change what the XML accessors bind to. Instead, every caller gets updated with the same pairing, so the column names, the `> 0` guards on the update path, and the serialized mapping all stay the same, and the crossed-columns comment can go. A test should check that a save/read round trip keeps each value in its column, and that the bar's progress and max are unchanged.